The payment polling on the wash-car submit screen can break when two paths touch it at once. One path starts the poll timer when prepay begins. The other tears it down once the payment screen is no longer visible. These can overlap, leaving a stray timer running or a second one started. Start and stop must never interleave, so at most one poll runs and a cancelled one stays cancelled.

Right now there are two blocks that touch the pollTask/pollTimer pair, and neither takes a lock. In the startPrePay path, inside an anonymous inner class, the code checks whether pollTask is null, then computes pollInterval, builds a new task, creates a Timer and schedules it. In the other path, when EDJPaymentActivity.isVisible is false, the code cancels both fields, nulls them, and returns. The stop check probably runs on a timer thread, and the start comes from a callback, so the check-then-act steps can interleave. Start can slip in between stop's cancel and its null assignment, or stop can null the fields while start is halfway through. Either way a timer can be orphaned, or the null guard can let a second one start.

I'll guard both blocks with the same monitor, the activity instance. In the inner class that means synchronizing on WashCarSubmitActivity.this, not bare this, or the two blocks would lock different objects. I'm not switching to a different scheduler or an atomic field: the existing null guard is fine once it runs atomically, and the lock only holds for brief field work plus Timer creation, which doesn't block. A test should fire a start and a stop concurrently and check that no scheduled timer is left running after stop. It should also check that repeated start calls schedule only one timer.